The base dialog class only works through odd, unclear pieces. On Android P and later it sets the display-cutout behaviour through an unexplained appcompat helper. It logs through the old `logger.DrawLog`. Subclasses can reach their binding only through a hand-written `getBinding()` wrapper. I want the dialog to keep its full-screen, edge-to-edge look on devices with a notch, with that behaviour stated through the platform's own window API. Binding-inflation failures should be reported through the project's current debug logger, and subclasses should read `binding` directly as a property.

Today `BaseDialog` inflates its binding by reflection in `inflateBinding()` and stores it in a private lateinit `binding`, which it exposes through a separate `getBinding()` function. When the view cannot be created, it logs through `DrawLog.log` and rethrows as `IllegalArgumentException`. While setting up the window it adds translucent-status flags, zeroes the decor padding, and on SDK P or later calls `g.f(layoutParams)` from `androidx.appcompat.widget`. What that call does is unclear from its name. Given where it sits, it is probably meant to let the window extend into the cutout.

I'll replace it with a direct assignment: `layoutParams.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That states the intent in the code and drops the `g` import. The existing version check stays, because the field only exists from P. Logging moves to `logging.DebugLog.log` with the same message text. I still need to check that this object is available to this module.

For the binding, I'll make the lateinit property public and delete `getBinding()`. Kotlin still generates a `getBinding()` accessor, so Java callers keep compiling. Kotlin subclasses that call `getBinding()` must switch to `binding`, so I need to search for those callers. The property's setter also becomes public. That is acceptable for a base class, but subclasses should not reassign it. Touching `binding` before `onCreateView` still throws an uninitialized-property error, as before.

A test should confirm three things on P or later. The window's `layoutInDisplayCutoutMode` becomes short-edges. A subclass can read `binding` after creation. A failing inflation still surfaces as `IllegalArgumentException`.